The track info callback passes the bare numbers 2 and 3 to showDialog and removeDialog. The activity already names these dialog IDs, so the callback should use the activity's names. That way the dialogs it opens and closes stay tied to the activity's own definitions, and a reader can see which dialog is meant.

Today onTrackInfo in Audio262706TrackInfoCallback calls activity.removeDialog(3) to close the "getting info" dialog. It then resets and fills the track info fields, calls prepareTrackInfo and prepareDialog, and finally calls activity.showDialog(2). PlaylistScreen already defines TRACK_INFO_DIALOG = 2 and GETTING_INFO_DIALOG = 3, but they are private. That is probably why the helper classes repeat the raw values. If anyone renumbers those constants, these callers would quietly open or close the wrong dialog.

I'll relax both constants to package-private in PlaylistScreen and refer to them from here. I'm not adding new constants in the helpers, because the activity's definitions should stay the single source. The same swap applies to the sibling show-info, callback and error tasks. Audio262698 gets the same treatment with its own constants, and the Audio262702 task uses that class's own dialog names. Behaviour doesn't change, because the values stay 2 and 3. A test only needs to confirm that a successful callback removes GETTING_INFO_DIALOG and then shows TRACK_INFO_DIALOG.